The names used by the container facade mislead anyone reading it. Fields, constructor parameters and method parameters do not describe what they hold. Credential parameters are called msg and rcpns, and the history query's mask arguments are called offset and limit. The public method that returns the communication history is also named as if it returned a page of files. This makes it easy to pass arguments in the wrong order or misread what a call does. The facade should use names that match its collaborators and the data passed through. Callers should fetch history by a name that says so, getHistory, and behaviour must not change.

ContainerFacade builds a PasswordContainer, a SharePointStorage and a MessagingContainer, and holds a MessagingStore. The storage sits in a field called session, the messaging container in sync, and the store in fileList. Almost every method gates on the password container and then forwards to one of these. The forwarding is correct, but the names describe something else. A reader who sees fileList.getHistory or sync.getContacts has to work out what each object really is before trusting the call.

The parameter names are worse. saveCredentials takes msg and rcpns but hands them to sharePoint.saveCredentials, so they are a username and a password. openFile calls its first argument fileName, while the third one carries a file name too. listPage names its last two ints offset and limit, yet they go straight into store.getHistory. The one caller I know of, in CommunicatorTabs, passes event.initiators and event.endStates there, so those are masks, not paging values. getMessagesPage's final int is called limit; I intend to call it offset, but I still need a look at MessagingContainer.getMessagesPage to confirm that reading. deleteCommunication's argument is called calllogModel and createGroup's arguments are message and contacts. Names like these are how someone ends up swapping arguments later.

My plan is a pure rename. The fields become sharePoint, messaging and store. The constructor parameters become fileStore, apps and store. Every method parameter gets named for what it carries, and listPage becomes getHistory so it matches the MessagingStore method it wraps. initialize's second argument becomes dei; that name is unclear to me, so I should check what initUrls and MessagingContainer.initialize expect there before settling on it. I could instead rename the collaborator classes themselves, or keep listPage as a deprecated alias next to getHistory. I am not doing either. The classes are used elsewhere and their names already make sense, which is the point. An alias would leave two names for one call, and the compiler will find every listPage caller anyway.

The real risk in a rename like this is changing argument order while relabelling. Every delegate call has to pass its parameters in the same positions as before. That matters most in openFile, getHistory, getMessages and getMessagesPage, where several parameters share a type and a swap would still compile. I also want the behaviour around the lock to stay exactly as it is. saveCredentials checks isLocked directly and throws ContainerException(0). The contact and history calls only require an unlocked container while messaging.isSecured() is true. setPassword and changePassword reset both collaborators when the password container returns false. The count getters skip any lock check, and reset clears only the SharePoint cache.

Beyond this class, CommunicatorTabs has to call getHistory instead of listPage. Any other caller of listPage probably needs the same edit, and the build will list them. Renaming the private fields and the parameters touches nothing outside the class.

No behaviour changes, so a test should pin down the forwarding. getHistory should pass its two booleans and two masks unchanged and in order to MessagingStore.getHistory. getMessagesPage and openFile should preserve argument order. When messaging is secured and the container is locked, the gated calls should still throw, and they should go through when messaging is not secured.